When a recycled list row is bound to an item whose thumb list is null or empty, it keeps showing the previous item's picture, and a load started for the old item can still finish into it. Rows without a thumbnail should show no stale image.

In JinPinItemAdapter's onBindViewHolder, Glide loads thumb[0] into holder.img only when huodongList[position].thumb is non-null and non-empty. When that check fails, nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps whatever drawable the previous binding gave it. Any Glide request still attached to it can also complete afterwards. The existing comment says a null or empty list "loads nothing", which describes exactly this gap.

I'll add an else branch that calls Glide.with(holder.img.context).clear(holder.img). Setting the image to null myself would leave a pending request free to land later. clear() cancels that request and resets the view. The same pattern is needed in every adapter that has this guard, including those with nested null and size checks, where both inner and outer fall-throughs need the clear. I'll update the comment too. A test should bind a row with a thumbnail, then rebind it to an item with an empty or null thumb, and check that the image is empty.